The subtitle, tag and right-button binding in ZV2ImageTextSnippetType13 calls shared helpers with long runs of positional placeholder arguments and unexplained trailing integers (192, 30, 62, 6). This is hard to read, fragile when helper signatures change, and may not match the helpers' current parameters. The subtitle with an icon should show the icon before the text when a prefix is requested and after it otherwise. The tag and the right button should bind with their helpers' normal default styling.

In the branch where the subtitle carries an icon, the code works out the text, its size and colour, an icon size from sushi_textsize_400, and a value named iconColor that actually comes from the font size or 12. It then passes all of these, plus shouldAddPrefix and a trailing 192, to ViewUtils2.setTextWithIcon. The other subtitle branch calls bindTextData with 0, false, null, null, 30. The tag call passes six filler values ending in 62, and the button call passes 0, 6. I can't tell what those trailing integers are meant to do, and I don't want correct rendering to depend on them.

For the icon subtitle I'll build the text with ViewUtils2.applyIconsToText and assign it directly to subtitleView.text. That helper takes named iconStart and iconEnd parameters, so shouldAddPrefix maps cleanly: the icon code goes in iconStart when a prefix is wanted and in iconEnd otherwise, with the other slot null. The alternative is to keep setTextWithIcon and fix its arguments, but that still leaves a boolean plus positional values, and it's less clear than naming the side. Its textSize is a Float, so I convert textSize, and iconSize goes in as a one-element float array. iconColor is no longer passed anywhere. Its name was misleading anyway, and it probably should be dropped or checked in a follow-up. For bindTextData, ZTag.bindWithStyle and ZButton.applyButtonData I keep only the view and the data and let the defaults apply.

A test should check that with shouldAddPrefix true the icon sits before the text, and with it false the icon sits after. It should also check that a subtitle without an icon, a tag and a right button each still bind and become visible. Other call sites that use the same trailing-integer pattern probably need the same cleanup.